New Robolectric tests need two things the test helper can't do yet. They must find the service a screen started even when other services were started before it. They also need FileProvider to stop reusing the storage folders of whichever test used it first, since each test gets folders of its own.

The test helper class already has start logic and shadow access. It has nothing for services, though. Robolectric's getNextStartedService hands back started services in order. A screen like MainActivity may start several, so a test that wants the foreground service can't just take the first one. I'll take intents off the queue until the first one whose action, or component class name, equals the given name, and return it. Other intents get passed over, and if none match the result is null. The component check has to guard against intents that have no component.

FileProvider holds a static sCache keyed by authority. After the first test resolves its roots, later tests in the same JVM get stale folders, and their URIs point at the wrong paths. Robolectric offers no reset hook for it, so I'll clear the map through reflection. A missing field fails loudly as an AssertionError rather than being skipped. The web page test can call this in setUp, and the background-parts test can use the service lookup to build MyAppService.